StringUtils2 has grown many overlapping helpers that do the same job under different names. Examples are isBlankString, parseValue/parse/castTo, checkUserId/isSameUser/equalsLong/isSameId/equalsNumber, and parseUid/parseLong. Callers should use one consistent name per operation so the utility stays readable and maintainable, with each call site behaving as it does today.

In this Kotlin helper, mentionEnabled and searchEnabled both guard on dialogId not being blank, using StringUtils2.isBlankString. mentionEnabled requires a non-search model and a non-empty, non-blank dialogId, or a positive groupId with delete permission. searchEnabled is true for a non-empty, non-blank dialogId and otherwise falls back to the owner/manager check. StringUtils2 is being consolidated across the codebase. Blank checks go to isBlank. Typed parsing goes to convert. Id equality goes to isEqual. Long parsing goes to toLong. So this file has to follow the rename. I'm changing only the name and leaving the conditions exactly as they are. Nothing about the group fallback or the search-mode gating moves.

The risk is in semantics, not syntax. I need to confirm that isBlank treats whitespace-only strings the same way isBlankString did. Otherwise mentionEnabled and searchEnabled could flip for a dialogId made only of whitespace. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin both flags for an empty dialogId, a whitespace-only dialogId, and a normal dialogId, with groupId both 0 and positive.